ClientFactory and its sibling provider factories are written against the unclear RA.d_2, RA.h_2 and RA.g_2.e types instead of the standard Dagger runtime types. This makes them hard to read and hard to wire alongside normal Dagger components. They should implement and consume the ordinary Dagger factory and provider interfaces, and null-check module results the standard way.

Right now ClientFactory implements RA.d_2 and keeps its args source as an RA.h_2, in both the field and the constructor and create parameters. provideClient passes the result of provideChangePhoneAdapter through RA.g_2.e before casting it to AuthCodeBaseViewModel. Those RA names are unclear. Judging by where they sit, they probably play the roles of Dagger's Factory and Provider, and of the non-null check applied to @Provides results. RepositoryFactory, the Faq module factories, CompositeProvider and DetailFactory use the same pattern, so I am replacing the types in all of them at once rather than adding an adapter layer. An adapter would leave both type families in use. I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and I am keeping the raw types that the existing unchecked and rawtypes suppression already covers.

The constructor and create signatures change, so every caller that builds these factories still needs a look to make sure it now passes a dagger.internal.Provider. The get override below must keep working against the new provider type. A test should check that provideClient returns the adapter produced by the module, and that a null module result is rejected by the precondition instead of reaching the cast.